The composable functions in this file, ServerListDialog and both ServerRow overloads, guard their non-null parameters with calls to an opaque helper, `ih.a_2.E`. These calls do not say what they check. The same pattern appears across the UI code in other composables and screens. I want these parameter guards to read as the standard Kotlin runtime null checks, so anyone reading the code can see that each parameter is required to be non-null. The checks themselves should still fire under the same conditions and carry the same parameter names as before.

Right now each public composable in this file opens with one or more `ih.a_2.E(value, "name")` calls, placed before the composer is cast and any group is started. ServerListDialog guards inAppAnalytics, uiState, onSelectServer and onDismissRequest. The MyIpInfo ServerRow guards ipInfo. The ServerInfo ServerRow guards serverInfo and onClick but not the boolean isSelected. Going by the argument shape (a value plus the parameter's name), `E` is probably a null check on a parameter. The name gives no hint of that, so a reader has to go look up what it does.

I'll replace each call with `Intrinsics.checkNotNullParameter`, using the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the exact strings so any resulting exception message stays as it is. That matters most in the other files, where a guard's string differs from the Java parameter name: HomeButton uses "<this>" for its receiver, and TimerWidget checks retryAction under "onClick". Those strings stay untouched. Where the same helper class has sibling calls, those get their standard names as well: `ih.a_2.r` becomes `Intrinsics.areEqual` and `ih.a_2.D` becomes `Intrinsics.checkNotNullExpressionValue`. I'm not adding checks to parameters that have none today, such as isSelected or the composer.

Nothing else about composition should change. The `T(...)` group keys and the changed-flag arithmetic stay the same. Someone still needs to confirm that `ih.a_2.E` really throws on null the way the standard intrinsic does, and whether anything else still depends on the `ih.a_2` helpers. A test should pass null for each guarded parameter and check that a null-pointer exception naming that parameter is raised before anything touches the composer.